The splash-setting screen no longer compiles against the current shared code. Logging has moved to a utilities class. The custom dialog now lives in a dialogs package. The weather manager exposes the chosen city under a different accessor. The toast helper's method has been renamed. The base list adapter now takes a second type parameter.

Bring this screen in line with those APIs so the app builds again. Its behaviour must not change. Choosing the weather splash should still apply it directly once a city is set, and otherwise open city selection first. The success toast and per-row logging should keep working as before.

Right now SplashSettingActivity depends on several things that have moved or been renamed elsewhere. It imports AppLogger from the top-level package and CustomDialog from ui.ctrls.dlg. In setWeatherSplash it calls WeatherManager.getCity() to decide between applying splash type 4 and launching WeatherCityActivity for a result. It reports success through ToastUtils.showToast. Its SettingAdapter extends CustomerBaseAdapter with a single type argument. The neighbouring screens are being moved to LogUtils under utils, to CustomDialog under ui.dialog, to setCurrentCity on the weather manager, and to a two-parameter CustomerBaseAdapter. So this file has to follow or the build breaks.

The fix is mechanical, and I want it that way. Swap the AppLogger import for utils.LogUtils and call LogUtils.log with the same message. Point the CustomDialog import at ui.dialog. Call getCurrentCity() with the same null check. Use ToastUtils.show with the same string resource. Declare the adapter as CustomerBaseAdapter<SplashSetting, Object>, matching how SoftwareAdapter, SearchCityAdapter and CityAdapter are being declared. I could keep shims under the old names, but that would leave two APIs alive for every caller, so I'd rather move this screen over outright.

The subtle part is the weather check. WeatherCityActivity now stores the selection through setCurrentCity. So getCurrentCity() is probably the matching reader, and the flow should hold up: pick a city, return RESULT_OK, and onActivityResult selects type 4. I should confirm that getCurrentCity returns null when no city has been chosen yet. If it returned an empty value instead, the first-run path to city selection would be skipped.

Two other things still need a look. I should check that the second type parameter of CustomerBaseAdapter doesn't require extra overrides in SettingAdapter. I should also check that ToastUtils.show accepts a context and a resource id. A test should cover three things. With no city set, choosing the weather splash must start WeatherCityActivity. With a city set, it must apply type 4 and show the success toast. The settings list should still render and log each item's enabled state.